SearchView's constructor and its click handler use raw integer literals for every resource they touch. These cover the padding dimensions, the background drawable, the inflated layout, and the IDs of the hint text, search button, clear button and query field. Nobody can tell from reading the code which resource is meant. The numbers also break silently if resource IDs are renumbered, for example when resources are added or a library changes. The class should refer to these resources by their symbolic names, with exactly the same runtime behaviour.

Right now the constructor reads three padding values through getDimensionPixelSize using bare numbers. It sets the background and inflates the child layout by number, then looks up hintView, searchIcon, closeButton and queryInput by number. onClick compares v.getId() against the same two numeric IDs for the search and clear buttons. Those literals are values the build generates, not contracts. Any change to the resource set can shift them, so the view would start inflating the wrong layout or silently miss clicks. The same replacement is going on in other view classes, such as the snackbar and stepper views, so I'm handling this file the same way.

I'm importing com.norvivel.tara.R and swapping each literal for its name. The paddings become R.dimen.search_view_padding_top, search_view_padding_horizontal and search_view_padding_bottom. The background is R.drawable.bg_search_view and the layout is R.layout.search_view. The IDs are R.id.textSearch, buttonSearch, buttonClear and editQuery. Whatever name I pick must resolve to the same resource the number pointed at, or the change alters behaviour. I'll check each one against the generated R before committing. The onClick checks use an if/else chain rather than a switch, so non-final R fields in a library module won't break compilation. I'll keep it that way.

Some things I'm deliberately not touching. The left padding is still applied to both sides and the right dimension is never read. The styleable lookup a.getResourceId(25, 0) stays numeric; that index comes from StyleableIds, which is outside this cleanup. A test should inflate SearchView and check three things: padding and background are applied, the four children are found, and clicking buttonSearch while closed opens the view while clicking buttonClear closes it. That would catch any name that resolves to the wrong resource.